The database helper leaks resources. Cursors are opened for counting rows and reading single fields, and they are never released. The existence check opens the database file and leaves that handle open. Several query methods go through mydb, but open() only ever assigns mydb2. On top of that, closing the helper releases only one of its handles. Over time this produces leaked-cursor warnings and stale open database handles, and it can cause failures. I want every handle and cursor the helper opens to be released once it is no longer needed, and the queries that read mydb to work after open().

At present open() opens the file at path+Name2 directly and stores it in mydb2 only. close() closes mydb2 and does nothing else. Methods such as countdo, the users count and the field lookup query mydb, which open() never sets. Unless something else assigns it, those calls probably hit a null field or a different handle. checkdb() opens the file into checkdb2 to test whether it exists and then returns without closing it. Every query method builds a Cursor, reads getCount() or a single string from it, and returns without closing the cursor.

I plan to have open() assign the same opened database to both mydb and mydb2, so every method that queries mydb uses the handle open() created. With that, closing mydb2 also closes the shared handle. close() should still call super.close() so that anything the SQLiteOpenHelper opened itself is released as well. I keep the comment on open() that says it must run before close(). close() still dereferences mydb2 and would fail if open() was never called. In checkdb() I close checkdb2 only when it is non-null, because a missing file leaves it null, and the return value still depends on whether it opened.

For each query method, I read the count or string into a local variable, close the cursor, and then return. Callers that rely on the helper keeping mydb set elsewhere still need a look. A test should confirm that checkdb() returns true for an existing file and false for a missing one without leaving a handle open. It should also confirm that countdo and the field readers work after open() and that close() releases everything.